The applied-templates view for a controller cannot say when a template was last applied to a device object. Each object made from a template should keep that time, with zero meaning never applied, so the listing shows a real apply time instead of nothing.

DeviceObject records the template behind an object only through templateName and templateComplianceState, along with provisionState. It has no field for when the apply happened. So anything that lists applied templates, such as the fetchAppliedTemplatesInfo command, has no timestamp to report. The natural home is DeviceObject itself, next to templateName, because every controller-owned object can come from a template. I add lastAppliedAt as a long in epoch millis, with a getter and a setter. An unset value stays 0, and I document that 0 means never, which is the default for objects made before this or built by hand. I could have kept the time on the template instead, but one template can be applied to many controllers, so the time belongs to each instance.

Callers have to set the value. APGroupsHreapTemplate's apply path sets it to the current time next to setTemplateName and the compliance state, before provisioning. APGroupsHreap becomes a TemplateInstance and probably shows this value. Persistence mapping for the new field probably needs a look. A test should apply an H-REAP template to a controller and check that its applied-templates entry carries a lastAppliedAt other than "0".